The comment details screen in the doc comment activity has method names that say nothing true about what the methods do. The setup steps called from onCreate are named as if they set a page name, load a device ID and register receivers. In fact they find views, attach listeners and set up the adapter and document data. Submitting a comment, scrolling the list to the top and scheduling the loading banner to hide also carry names like unregisterReceivers, initDialog and initPageTracking. Anyone reading or changing this screen is misled. I want each method named for what it does, with behaviour left exactly as it is.

Right now onCreate calls initPageName, loadDeviceId and registerReceivers in that order, then loadComments(false). None of the names fits the body. initPageName looks up the title TextView and sets it to "评论", and it finds the root view, the list, the input and the send button. loadDeviceId reads no device ID. It attaches the text watcher, the send click listener, the scroll listener and the layout-change listener. registerReceivers registers no receiver. It builds the CommentAdapter, sets it on the list and reads the intent extras. The comment in onCreate about order refers to these wrong names, so it reads oddly too.

The rest of the class has the same problem. unregisterReceivers reads the input text, rejects a zero-length string with a toast, and otherwise sends the comment. SendClickListener calls it after hiding the keyboard. initDialog shows no dialog: it calls setSelection(0) on the list and relies on ScrollToTopTask to retry. initPageTracking tracks nothing. It creates a new Timer and HideLoadingTask and schedules the hide after 1000 ms. The handler's success case calls initDialog and then initPageTracking, and the failure case (888) calls initPageTracking after it shows the error banner. Reading that handler, you can't tell what happens after a send.

I plan a pure rename. The setup methods become initViews, bindListeners and initData, which match what each one does and the order they must run in: views first, then listeners on those views, then the adapter and docId that loadComments needs. The rest become submitComment, scrollToTop and scheduleHideLoading. I'll also reword the onCreate comment so it names bindListeners and initData. I'm choosing renames over restructuring, such as merging the three setup methods into onCreate or sharing one Timer. Either would change behaviour or risk it, and the goal is only readability. The javadoc on scheduleHideLoading says each call makes a new Timer, and I'm leaving that as it is.

Visibility stays the same. submitComment and scrollToTop stay final package-private, and scheduleHideLoading stays public. Renaming a public method could break callers elsewhere. unregisterReceivers and the others are also generic lifecycle-style names, so I need to search the project for other callers of initPageTracking and the rest, and for any reflection or XML onClick reference, before I rename. Inside this file the call sites to update are the handler's success and 888 branches and SendClickListener. If a subclass or BaseActivity declares methods named registerReceivers, unregisterReceivers or initDialog, the current ones might be overriding them. That is worth checking too, since renaming would quietly end an override.

Edge cases are about keeping behaviour intact. Order in onCreate has to stay views, listeners, data, then load. In the success branch the sequence must stay: clear the input, scroll to the top, set pageIndex to 1, call loadComments(true), then schedule the hide. The failure branch still sets the banner text and the C81 background before it schedules the hide.

Since nothing should behave differently, tests should pin down current behaviour. Opening the screen shows the "评论" title, fills the list and has working listeners. Sending an empty string shows the "评论内容不能为空！" toast. A whitespace-only comment still gets sent. A successful send clears the input, jumps the list to the top, reloads from page 1, and hides the banner about a second later. A failed send shows the failure text and then hides too. A compile across the project confirms no stale references remain.